The sharing code is hard to read. The ShareSDK listener callbacks take parameters named `i` and `hashMap`. The WeChat and WeChat Moments share params pass a bare `4` as the share type. In the dialog's click handler, locals are named `qzone` even when they hold the QQ, WeChat or Moments platform. These names and the magic number should say what they mean. Sharing behaviour must not change.

In ShareHelper, the PlatformActionListener callbacks name their parameters `i` and `hashMap`. They actually receive the platform action code and the result map. The WeChat and Moments branches call setShareType(4), and nothing at the call site says this means a web page. The ShareItemClickListener branches for WeChat and Moments already use Platform.SHARE_WEBPAGE. So the fix is to use that same constant in ShareHelper instead of adding a local one or a comment. I'm assuming the SDK defines SHARE_WEBPAGE as 4, which the matching dialog code suggests. If it doesn't, this becomes a behaviour change, so I need to check the SDK value first.

Renaming the callback parameters to `action` and `res` is purely local, since Java overrides don't depend on parameter names. ShareDialog gets the same callback renames. Its `imagename` array becomes `icons`. The comment there warns that the names array is matched by ShareItemClickListener, so I leave those strings untouched. In the click listener, the misleading `qzone` locals become `platform`, and the comment explaining the misnomer is dropped. The isClientValid checks and toasts stay as they are. There is no real logic to test. A check that the WeChat share params still carry the web-page share type would confirm the constant swap is equivalent.